The view-binding classes look up required child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual view-then-id convention. Every binding should use a clearly named lookup that takes the root view first, so these classes are easier to read and maintain.

In `LayoutCashbackBinding`, `bind` sets `id` to each required view id in turn: `R.id.cashbackButton`, then `R.id.cashbackText`. It fetches each view with `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so the first absent id is the one reported. The behaviour is fine. The trouble is the call itself: the one-letter name hides what it does, and the id-first order invites mistakes. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which states the intent and puts the parent first. I still need to confirm that this method exists with the same null-on-miss contract. Renaming `a` in place would break every caller at once, so I'm moving callers one by one instead.

The casts, the null checks and the lookup order stay exactly as they are. The same swap goes into the other binding classes that call `a`, including ones with literal ids and plain `View` targets. A test should bind a layout with one child missing and check that the error names the first missing id in lookup order.